Strip the explanatory Javadoc blocks and the blank line after the class opening in RxUtils, and in the related utility, client and activity classes. The wanted outcome is leaner source with no change in behaviour: every signature and body stays exactly as it is.

RxUtils holds the `not` predicate, the `nop` observer, the `explainRpcErrors` operator and `async`, each but `not` with a prose Javadoc block above it. The class also opens with a blank line before `not`. The blocks describe the current behaviour: `nop` ignores items and logs errors, and `explainRpcErrors` swaps a matching JsonRpcException for an ExplainedException. That intent is already clear from the names and bodies, so the plan is to delete the blocks and the leading blank line and leave all code alone.

The same cleanup goes through Utils, JsonRpcClient and BaseActivity. Some of those comments carry facts the code does not make obvious. One says appId and eventId must be set before onCreate. Another says static map sizes are capped at 640 before scale. A third names the system property that overrides the server URL. I should check whether any of that needs to live somewhere else. Since no logic moves, existing tests should pass unchanged, and a compile is the main check.